The main screen's swipeable keypad pager does not fit the standard support library. Its adapter and the two keypad fragments extend classes with unclear one-letter names and override methods like a(int) and b(). The two pages, numeric and advanced, should load through the usual pager and fragment API, so the app builds and the keypads reliably appear.

Right now CalculatorPagerAdapter extends a class named u and overrides a(int) and b(). a(int) returns one of the two containers for position 0 or 1 and null otherwise, and b() returns 2. The activity already imports the support-library Fragment and FragmentManager, so the adapter's base type and method names don't line up with the types it works with. ViewPager expects getItem and getCount, so it cannot rely on these overrides. I'll have the adapter extend FragmentPagerAdapter and rename the two overrides, keeping their bodies. I prefer it to FragmentStatePagerAdapter because there are only two fixed pages, and keeping both alive is cheaper than saving and rebuilding them. Any position outside 0 and 1 still gives null, but with a count of 2 the pager never asks for one.

The same base change has to reach the fragments. NumericContainer and AdvancedContainer extend l, and their overrides and calls (a, d, h) must become onCreateView, onActivityCreated and getActivity. Otherwise getItem cannot return them as Fragment, and their button lookups through the activity would not bind. Other callers of the old names probably need a look too. A test should launch the activity, check that the pager's adapter reports 2 pages, and check that buttons from both keypads, such as the seven key and sin, are present with their labels.